The code checks for blank text by calling an opaque helper, I2.j_2.f0, whose purpose is unclear from its name. This happens in the request screen's note and in several other places. Readers have to guess what it means. These checks should use the standard Kotlin string utilities directly, with unchanged behavior, so the conditions read plainly.

In RequestScreenContent the note and the 8-unit spacer before it are drawn only when I2.j_2.f0(spec.note) is false. Every other caller of that helper treats it as a blank check, but the comment above this call does not say so. Nothing at the call site states that meaning, though. I am switching to StringsKt.isBlank and adding its import. The condition keeps its sense: the note shows only when it is not blank. I am also updating the comment so it names the real check. I could have kept the helper and given it a clearer name, but calling the standard library function directly removes the indirection.

The same substitution has to happen wherever the helper appears. That includes the auth header, the UPI and payment intent, the withdraw validation, the add-fund UPI flag, the search filter and the complaint submit. Any remaining callers of f0 still need a look. Tests should confirm that whitespace-only notes hide both the note and the spacer, and that a non-blank note shows both.